The list-controller subclasses override methods with misleading names. The title is returned by getPageSize, the empty-list hint by getUserId3, the adapter by getCursor, the loader by onRefresh, the current data by refresh, and the base activity comes from getActivity3. Anyone reading or extending a controller, such as the other-user attention list, has to guess what each override is for. The methods should have names that say what they return, used the same way in every controller and caller.

OtherAttentionList extends ListController and overrides five methods whose names don't match their bodies. onRefresh does no refreshing; it just returns the one PageLoader held in a field. refresh returns adapter.getData() without loading anything. getCursor returns the HeaderFooterAdapter. getPageSize looks up the title string, and getUserId3 looks up the no-attention hint. The loader field is built from getActivity3(). The names don't even fit their return types, and that is the whole problem. I'll rename them to getPageLoader, getData, getAdapter, getTitle, getEmptyHint and getActivity. The bodies stay the same, including the same-instance loader and the per-call string lookups.

The names are declared on ListController, so this has to be one coordinated rename. That covers the base class, every subclass (OtherFansList, the user search presenter) and every caller (CommonListInfoActivity, CommonListFragment, NoticeFragment). The ListStateListener callbacks also get fitting names, onSuccess and onNotEmpty. A plain rename can't change behaviour. Still, @Override makes the compiler catch any subclass I miss, and a test should check that the title and empty hint still come out of getTitle and getEmptyHint. The doc comment that mentions getActivity3 needs updating too.